The task action builder no longer matches the recurrence schedule model it reads. It asks a schedule for a frequency, a date range and a reminder count that the model does not have. It also types the details setter with a message that is not the one callers send. The builder should build again, and the repeat summary should show the start date and the "ends after N occurrences" text from what a schedule actually stores.

Today the builder reads `recurrence.frequency` to pick a frequency code. It guards the start-date line with `hasDateRange()` and fills the occurrence quantity string from `getReminderCount()`. The model does not expose these. It holds the repeat rule as a oneof, with `ruleCase` (case 4 is the yearly rule). Presence sits in `bitField0`, and the end is another oneof, with `endCase` and `end`. So I derive the frequency from `ruleCase`, as the operation builder does with `Logs.frequencyOf`. That keeps both paths mapping the same case to the same code, and the existing zero check still stops an unknown case.

On the wrapper I add two small accessors rather than poking at raw fields here. `hasStartDate` tests presence bit 1. `count` returns the end value only when `endCase` is 10, and 0 for any other end. The existing `count() > 0` guard under index 1 then does double duty: an index of 1 with a non-count end appends nothing, rather than reading a wrong value. A schedule without a start date skips the start line instead of formatting a default calendar.

`setDetailsFor` should take `TimeBlockUpdate` instead of `DetailsSet`. Its callers still need a look so they pass that type. Tests should pin down these cases:
- a frequency code for each rule case
- the start line appearing only when bit 1 is set
- the quantity string with the right count for end case 10
- no count text for other ends or a zero count